In the home screen's animated menu, if the user closes the menu while the buttons are still sliding out, the text labels still appear afterward. They sit next to a menu that is closed. Labels should only show when the menu is actually open at the moment a button's opening animation finishes.

Each menu button's opening animator has an onAnimationEnd callback. Today that callback always makes the matching entry in mMenuTvs visible. It then starts the Effectstype.MenuLeft animation, offset by -(j + 1) * (height + margin). It does not check whether the menu is still open. When the last button's end fires, the callback also clears isAnimationing. If the menu is closed before some buttons have finished moving, their end callbacks still fire, and the labels pop in over a closed menu.

The smallest fix is to wrap the show-and-slide part in a check of isShown, which I expect to hold the menu's current open state. The isAnimationing reset for the last button must stay outside that check, or a cancelled open would leave the flag stuck. One option would be to cancel the pending animators on close, but that touches more code. It also risks skipping the end callback that resets the flag. I still need to confirm that the close path sets isShown to false before these end callbacks can run.

A test should open the menu, close it before the last button settles, and check that no label becomes visible and that isAnimationing ends up cleared.